The generated factory classes, including the one for ImpactByGeevAPIService, declare that they implement DismissDialogClickListener. That name is misleading, since these classes are dependency-injection factories, not dialog listeners. They should declare the proper factory interface so the code says what it is and stays consistent across modules.

Right now this factory imports rl.DismissDialogClickListener and implements DismissDialogClickListener<ImpactByGeevAPIService>. It holds an ApplicationModule and a Provider<ImpactByGeevAPIServiceImpl>, and it delegates the binding to the module. The interface name has nothing to do with what the class does. It is unclear why it carries that name. The class's own comment already calls it a factory. So I switch the import to dagger.internal.Factory and implement Factory<ImpactByGeevAPIService>. The fields, the constructor and the provider wiring stay as they are.

I don't add a local alias or wrapper interface, because the same mismatch runs through many sibling factories. I want all of them to name the same interface: the BlockingService, SchedulersModule, GeevAdCache, ArticleService and use-case factories, plus more. I still need to confirm that Factory declares the same get() contract the old interface did. I also need to check that nothing else still references the old type. The test is simply that the project compiles and the injection graph still resolves ImpactByGeevAPIService.